The purchase background tasks for the VIP cashier page reach into the activity through a long list of static helper accessors, one per field or method. Several of these are different names for what should be the same thing. In the promo-ticket path, the handler that is null-checked comes from one accessor and the handler that has message 1316 removed comes from another, so it is hard to tell which handler is actually meant. The tasks should talk to the activity directly, so that each check and each use clearly refer to the same object and the code is readable again.

Right now the background work in ProgramPurchaseTask fetches the program with SourceMTopDao.getAroundProgram, but only when the activity's program id is non-empty; otherwise it returns null. Every other touch of ChargeVipActivity goes through a static wrapper: getProId, getBuyGuildLayout, getLoginBuyLayout, getCharge, getBuyVideoButton, the invoke* methods and so on. In onPost the branches are exclusive and checked in order. A purchased charge shows the buy-success state. A promo ticket shows the xuanji dialog and rearranges the guide, coupon and buy layouts. A VIP charge shows the buy guide. The behaviour is fine; the indirection is the problem.

The clearest symptom is the handler. The promo branch guards with getBuyVideoHandler(activity) != null and then calls removeMessages(1316) on getBuyVideoHandlerAlt(activity). OrderPurchaseTask is worse. It checks getBuyQrcodeHandler, removes from getLoginQrcodeHandler and posts 1317 through getLoginBuyHandler, and in the other branch it checks getPayHandler and acts on getResultHandler and getFinishHandler. I believe these all resolve to the activity's single mHandler, but the names suggest otherwise, and a null check on one name guarding a call on another is exactly what a reader should not have to puzzle over. I'll switch to direct field and method access on the activity: activity.proId, activity.buyGuildLayout, activity.charge, activity.mHandler, activity.showBuySuccess() and so on. With that, the guard and the calls read the same field.

I could instead keep the wrappers and just tidy their names, or collapse them into one getHandler accessor. That still leaves a parallel API that adds nothing over the fields themselves. Both tasks already hold a typed reference to the activity, so direct access is the smaller, more honest shape. ChargeVipActivity.setChannel stays a static call for now. I'm leaving it alone rather than widening the scope.

For this to compile, ChargeVipActivity has to expose these fields and showBuySuccess, showXuanjiDialog, showBuyGuild, sendResult and reportPayInfo at a visibility the task package can reach. That still needs a look. The now-unused static wrappers can probably be removed once every caller is moved over, but I'll check for remaining callers first. OrderPurchaseTask gets the same treatment in the same pass, since it shares the handler confusion.

Edge cases stay as they are. The redundant "!isEmpty && != null" check on proId is harmless, because TextUtils.isEmpty already covers null. buyVideoLayout and buyVideoButton are dereferenced without null checks, and charge is written without one, just as the wrapper-based code did. I'm not changing null-handling here, only the access path. The order and exclusivity of the three branches is untouched, and so are the message ids 1316/1317 and the 5000 ms delay in OrderPurchaseTask.

A test should pin down four things. An empty proId leads to no request and a null result. A purchased charge triggers showBuySuccess only. A promo-ticket charge copies usedCouponNo and itemId onto activity.charge, makes buyVideoLayout visible, removes any pending 1316 from the same mHandler that was null-checked, and sets the button text to the price prefix, the formatted currentPrice, a space, then the buy label. A VIP-only charge triggers showBuyGuild.